The relatives hotline's no-internet observer is written against opaque single-letter names: it implements an interface called `s`, its callback is `c`, and it resets the flag with `i`. Nobody can tell what it hooks into or what it does without digging. It should read as an ordinary AndroidX LiveData observer, like the other hotline observers that are being cleaned up the same way. Its behavior must not change.

Right now the class implements `s` from `g.p`, and its callback is `c(Object)`. The callback casts the value to Boolean. On TRUE it hides the progress bar and content, builds a DialogArgs bundle with no_internet options, and navigates to `R.id.dialogFragment`. It then pushes FALSE back into the view model's `networkError` through `i`. From how the class is used, `s` is probably `androidx.lifecycle.Observer`, `c` is probably `onChanged`, and `i` is probably `setValue`. I should confirm that against the LiveData type before relying on it. Keeping the unclear aliases would leave every reader guessing, so I'll import `Observer`, implement it, rename the override to `onChanged`, and call `setValue(Boolean.FALSE)`.

The logic stays exactly as it is. A null value would still throw on unboxing, and resetting to FALSE still stops a redelivered TRUE from reopening the dialog. The sibling observers for the medical hotline (consent, link, and error) get the same treatment, and some of them also switch their logging calls to Timber. The fragment that registers this observer probably needs a look to check it still compiles against the new type. A test should confirm that TRUE opens the dialog once and resets `networkError` to FALSE, and that FALSE does nothing.